Other files in this change alter the confirmation dialog helper, so the purchase success path no longer builds against the old extension-call form with named arguments. The retry confirmation shown when a purchase succeeds needs to keep working the same way for users: need_confirmation as the message, confirm as the positive button, the left button dismissing and the right one running the purchase result action.

Today, when PurchaseStateHandler gets PurchaseState.Success, it calls showConfirmDialog as an extension on fragment.requireContext(), passing messageRes, positiveActionRes, leftAction and rightAction by name. The helper is probably becoming a plain function that takes the context as its first parameter, alongside other changes, and the old call no longer matches. I could wrap it in a local extension to keep the old call shape, but that adds a second path to maintain. Updating this call to pass the context first, then the message, positive label, left and right actions in order, is the smallest fix.

The risk is the positional order: both string resources are ints and both actions may share a type, so swapping them would compile and silently break the dialog. I need to check the new signature's parameter order. A test should confirm that on Success the dialog shows need_confirmation and confirm, that left dismisses through DismissPurchaseAction, and that right runs PurchaseResultAction with the same state. Other callers of showConfirmDialog probably need the same update.